Several test classes need the same starting point: the main screen open in a chosen language, with one date 24 days ago saved and chosen. Today InfoAndAdsTest borrows that setup from AdviceTest, while LanguageTest and MainScreenTest copy it inline. Give all of them one shared setup with no ties between unrelated test classes.

InfoAndAdsTest currently calls AdviceTest.mainIn("en"), a static helper that lives in the advice tests. It writes ListMessaggiBio.txt with "si", "si" and the language, writes daysAgo(24) into BiorhythmDates.txt and BiorhythmDate.txt, then returns new Phone().start(). LanguageTest and MainScreenTest repeat those same writes inline with "es" and "it". Because the helper sits in AdviceTest, the info and ads tests depend on an unrelated test class. The fixture is also spread over three places, so changing it means editing each copy.

The Phone test helper already owns write, daysAgo and start, so it is the natural home for a static Phone.mainIn(language). I move the body there unchanged, remove it from AdviceTest, and point every caller at Phone.mainIn. Both InfoAndAdsTest cases switch to it, the brightleaf info one and the interstitial one. Nothing should change in what the tests do. Each test should still find main on top, with the label showing daysAgo(24).